Every JSON parsing failure in JsonResult's typed accessors (integer, long, float, double, string, boolean, list and the generic getter) and in HttpResult is reported as a DataAccessException built with the bare code -2. Anyone reading or catching these exceptions has to know, from memory or by digging, that -2 means "the JSON was malformed or missing a field". The wanted outcome is that the JSON-failure code is named and defined once, in DataAccessException, so that callers can compare against a symbol instead of a magic number and the meaning stays the same everywhere.

Right now each accessor in JsonResult wraps its call to getData in a try block and, on JSONException, throws new DataAccessException(-2, e). The same literal appears in HttpResult's parsing path, which also prints the stack trace first. Nothing ties these scattered -2 values together. If someone changes one of them, or someone adds a new accessor and picks a different number, callers that branch on the code quietly break. The code itself suggests the meaning, because every site catches JSONException, but the number says nothing about that.

I'll define a named constant, EXCEPTION_JSON, on DataAccessException and use it at every site. I won't introduce a dedicated JsonDataAccessException subclass or a factory method. Callers probably already catch DataAccessException and may read its code, so keeping the same type and the same numeric value means existing handlers behave identically. The constant should hold -2 exactly, so any code elsewhere that still compares against the literal keeps working. That code still needs a look and should be converted too. While I'm in DataAccessException, it's worth checking whether other bare codes exist that deserve the same treatment, but that is separate from this change.

Nothing else changes in behaviour. The ClassCastException paths in the typed getters, such as the Integer cast the comment mentions, are untouched, and so is the null handling for Number values. A test should trigger a JSONException through one accessor and through HttpResult, then assert that the thrown DataAccessException carries DataAccessException.EXCEPTION_JSON and that its numeric value is still -2. It should also assert that the original JSONException is preserved as the cause.